The hard-block requirement dialog in the transfer info screen no longer lines up with the callback types its call site hands it. I need the confirm and dismiss/edit actions to keep working exactly as before, so a blocked transfer can still be confirmed or sent back to editing.

Right now the content lambda remembers a dismiss/edit callback in `f3` through `composer.B`. It then calls `RequirementDialog.showHardBlockDialog(quote, onConfirm, (zj.a_2) f3, composer, 8)`, passing `onConfirm` as-is and casting `f3` to `zj.a_2`. The dialog's callbacks probably now expect `app.functional.a_2`, so neither argument fits any more. Casting across unrelated interfaces would only move the failure to runtime as a ClassCastException. Changing the dialog back would break its other callers, which I still need to check.

So I'll adapt at the call site with two small `app.functional.a_2<oj.u_2>` adapters. One forwards to `onConfirm.I()`. The other invokes the remembered `f3` as a Kotlin `Function0`, which it probably is, though I should confirm that. Both return `oj.u_2.a`. The adapters are recreated on every recomposition, which may cost skipping but doesn't change behavior. A test should check that confirming calls `onConfirm` exactly once and that dismissing runs the remembered callback rather than the confirm one.